When a user saves a newly picked place under several categories at once, the copies arrive without an id and are not kept distinct. They should be stored as separate saved places, one per category, so that each can later be edited or deleted without affecting the others.

Today `addSavedPlaces` hands the list it receives straight to `savedPlaceRepository.saveSavedPlaces`, subscribed on the io scheduler and observed on the main thread. A place the user has just picked carries an empty `id`. When the same pick is filed under more than one category, every copy shares that empty id. The rows probably collide in storage, or cannot be told apart afterwards. The fix belongs at this entry point, where the list first arrives. I map over the incoming list and give each entry whose `id.isEmpty()` its own `UUID.randomUUID()` through `copy`. Entries that already have an id pass through untouched, so re-saving an existing place keeps its identity.

I considered generating ids in the repository or the DAO. Doing it here keeps the rule next to the action that creates new places. The `UUID` import needs adding. A test should add one pick under two categories, then check that two rows exist with distinct non-empty ids. It should also check that an entity supplied with an id keeps it.